The timer classes have a misspelled public method, `remote(task)`, on both `FixedRateTimer` and `FixedTimeTimer`. It actually removes a task from the timer's list, so anyone reading or calling it is misled. The task classes also keep their bookkeeping in two oddly named fields, `_lastRunTime_ds` and `_runTime_ds`, whose meaning (last run time in milliseconds, and number of runs) is not clear from the names. I want the method called `remove` and the two fields given plain names, with no change in behaviour.

Today `FixedRateTimer` and `FixedTimeTimer` each expose `remote(task)`, which only calls `list.remove(task)`. The task classes `TimerTask` and `FixedTimeTask` each carry two package-private longs. `_lastRunTime_ds` holds the last execution time, and zero means not seen yet. `_runTime_ds` counts executions. The unusual prefix and suffix on these names explain nothing. In `FixedRateTimer` the loop seeds `_lastRunTime_ds` on the first scan and runs the task once `currentTimeMillis >= last + period()`. It also uses the field to shorten the next wait. The skip-ahead step increments the count and moves the last run time forward by whole periods.

I'm doing plain renames: `remote` becomes `remove`, `_lastRunTime_ds` becomes `lastRunTime`, and `_runTime_ds` becomes `runCount`. I'm not adding a deprecated `remote` alias. The only callers I know of are the `onCancelled` overrides in `TimerFixedRateTask` and `FixedTimeTask`, so those must switch to `remove` in the same change. The fields are package-private, so their readers are probably all in this package, but I still need to search the rest of the project. The other readers I know of are the `TimerTask` runnable and the `FixedTimeTimer` per-minute check.

No logic changes. The zero sentinel, the period-0-or-less run-once case, the `Math.max(1, ...)` floor on the wait and the skip-ahead arithmetic all stay as they are. A test should pin down that cancelling a fixed-rate or fixed-time task still takes it off its timer's list. It should also check the documented skip-ahead example: last run 1000, period 300, now 1950 gives 1900, so the next run is due at 2200. The run count should still increase by one per execution.